In the RD, SIP, FD and payout FD calculators, clearing an input or setting it to zero after a full calculation leaves the old maturity amount, returns and invested total on screen, so they look like they belong to the incomplete inputs. An incomplete entry should show zeros, as after reset, and SIP's maturity date should go back to its starting value.

Today each calculator computes only when all three inputs are non-zero. In the other case it just sets the menu state and calls invalidateOptionsMenu, so the result views keep their last text. SIP also keeps durationMonths from the last complete entry, and updateMaturityDateText reads it, so its maturity date is stale too. The fix goes into that incomplete-input branch of RDCalc, SIPCalc, FDCalc and PayoutFDCalc. It writes "0" into each result view and refreshes the maturity date, matching what reset shows. In SIP it also sets durationMonths to 0 before refreshing the date. For PayoutFDCalc the all-zero and partly-zero branches both need the clearing. In FDCalc the full branch returns early, so the clearing can sit after the state update without touching valid results. The comments that describe the old keep-previous behaviour need rewording.

The test fills each screen, then blanks or zeroes one input. For RD it checks maturity, invested and returns read "0 0 0". For SIP it does the same and also checks the maturity date equals the text before filling. FD and payout each check two views. Three different inputs are cleared across the calculators, so more than one path is covered. Separately, the amortization chart divides by the rate, so a zero rate probably breaks it. That needs its own zero-rate case, where the EMI is principal over months, with a test.